The WeChat payment handler in WebActivity names its local IWXAPI handle `wxAPi`, with odd capitalisation that matches neither Java camelCase nor the class name. It reads like a typo and makes the method harder to scan and search. The variable should have a conventional name, with payment behaviour unchanged.

In the payment method of WebActivity, the code parses the JS parameter into a WXParam with Gson and creates an IWXAPI through WXAPIFactory.createWXAPI. That handle is held in a local called `wxAPi`. The method then fills a PayReq from the parsed fields and calls sendReq and registerApp on the handle. The only problem here is the name. The mixed case "APi" is a misspelling, and anyone grepping for `wxApi` misses it. The same sweep is fixing other misspelled locals, such as `frist` and `curriteItemText`.

I'll rename it to `wxApi` and update both call sites that use it. The variable is local to this method, so nothing outside the file depends on its name. I'm deliberately not touching string values such as the app ID placeholder, nor the order of the calls on the handle. This is a pure rename. No test is needed beyond the method still compiling and making the same calls with the same PayReq.